The live view model exposes its red-packet and follow-status results through fields named send, get, robre and flow. None of these names says what it holds. get and flow read like verbs or stream types, and robre is a cryptic abbreviation. Anyone reading the host or audience live activities has to jump into the view model to learn which call fills which field. I want these four LiveData fields to have descriptive names that tie each one to the call that fills it. The observers in both live activities should keep working exactly as they do now.

Today four calls each assign a LiveData field from the repository. sendRedPackage fills send with a raw BaseDto. getRedPackages fills get with a BaseDto wrapping a list of PocketDto. robRedPackage fills robre with a BaseDto of RobRedPackageDto. isFollowUser fills flow with a BaseDto of String. The javadoc already has to explain these pairings: the robRedPackage comment says the result lands on robre, "separate from the list field get". That the comment needs to say this shows the names fail to carry the meaning.

I'll rename the fields so each echoes its method. send becomes sendRedPackageData, get becomes redPackagesData, robre becomes robRedPackageData, and flow becomes isFollowUserData. The "Data" suffix marks each one as observable result state rather than an action. I considered two other options. One was a bigger restructure, such as exposing the fields through getters or backing them with MutableLiveData. The other was fixing the raw BaseDto on updateGoods, offGoods and the send field. Both would change behaviour or types. The request is naming only, so I'm leaving the generic types exactly as they are. That includes the raw BaseDto on the renamed send field, and the field comment stays accurate once it names sendRedPackageData. updateGoods, offGoods and qcode keep their names, and nothing in this request is about them.

The comments that mention the old names need updating too: the raw-BaseDto note above the fields, the robRedPackage comment and the isFollowUser comment. Otherwise they would point at identifiers that no longer exist. These fields are public, so every reader breaks at compile time. LivingHostActivity and LivingAudienceActivity each observe all four, in isFollowUser, robRedPackage, getRedPackages and the send-red-packet dialog, and each of those observe calls must switch to the new name. Other uses may exist elsewhere in the project and still need a search before I finish. A compile failure would catch any I miss, so nothing can quietly stay on an old name.

Each method still creates a fresh LiveRepository and replaces the field before the activity observes it, so observation timing is unchanged. There is no logic to test beyond compilation. A light check is worth keeping, though: calling each of the four methods should leave the matching renamed field non-null and carrying the repository's LiveData. It should also confirm that the follow status still arrives as a String payload inside BaseDto.